The EMF implementation classes in the ecuelectronics model pass raw integer feature IDs everywhere: in notifications, list constructors, and the eGet/eSet/eUnset/eIsSet switches. In PowerSupplyVoltageNotificationImpl, hystereses, interrupts and level are just 4, 5 and 6. These numbers depend on where each feature sits in the inheritance chain. If the model changes, for example by adding an attribute to a supertype, they silently point at the wrong feature. The classes should refer to features by the symbolic IDs the package already publishes, so they stay correct when the metamodel changes and are readable to maintainers.

Right now PowerSupplyVoltageNotificationImpl treats features 4, 5 and 6 as its own. setHystereses and unsetHystereses send ENotificationImpl with 4. getInterrupts builds its EObjectResolvingEList with 5. setLevel and unsetLevel notify with 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before handing off to the ARObjectImpl super implementation. The behaviour is fine today, but it only holds while the numbering in the ecuelectronics package matches these literals.

That is the weak point. An EMF feature ID is the feature's index across all of the class's features, inherited ones included. Everything ARObjectImpl contributes shifts these numbers. If a superclass gains or loses a feature, or the package is regenerated with a different order, the literals go stale. The switch would then route another feature's ID into setHystereses and cast its value to Double. Notifications would report the wrong feature to adapters and editors. The compiler catches none of this. The same pattern runs through the sibling classes: PowerSupplyCurrentNotificationImpl uses 4 and 5, PowerSupplyHWPortImpl uses 21 and 22, and ClockImpl uses 28 and 38.

My fix is to replace each literal with the matching feature-ID constant from EcuelectronicsPackage. Here those are POWER_SUPPLY_VOLTAGE_NOTIFICATION__HYSTERESES, __INTERRUPTS and __LEVEL. They are compile-time int constants, so they remain valid case labels and the switch statements keep their shape. The constants are computed by the package from the actual class layout, so a model change carries through on recompile instead of needing a hand edit. I considered looking up the EStructuralFeature at runtime and calling eClass().getFeatureID(...). That would cost a lookup on every access and would not fit in case labels, so I prefer the static constants, which is also how ordinary EMF-generated code reads.

The numeric values should not change. I need to confirm that EcuelectronicsPackage really gives these three constants the values 4, 5 and 6. If they differ, the current code is already wrong, and the switch would quietly change behaviour. That would count as a fix, but I would want to know about it rather than learn it by accident. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so inherited features still resolve through ARObjectImpl.

The same work goes across the other implementation classes. Containment references need particular care. ClockImpl passes 38 to eInverseAdd on ProcessingUnit, and that is an ID in another class's numbering. The right constant there probably lives in ProcessingunitPackage, which means that class needs a new import. For any inverse-add ID I must use the constant for the opposite class's feature, not the local one. PowerSupplyCurrentNotificationImpl is an example: its local container constant is POWER_SUPPLY_CURRENT_NOTIFICATION__POWER_SUPPLY_HW_ELEMENT, while its inverse add targets POWER_SUPPLY_HW_ELEMENT__OVER_CURRENT_NOTIFICATION. Where a class like this one does not yet import EcuelectronicsPackage, I have to add that import.

A test should pin down that every constant I use matches the real index. For each feature, assert that eClass().getFeatureID of the EStructuralFeature equals the constant. Then round-trip values through eSet and eGet, call eUnset and check that eIsSet is false, and attach an adapter to check that notifications from setHystereses and setLevel report the expected feature. For containment, set a Clock's processing unit and check that the unit's containment list holds the clock, and that getProcessingUnit returns the unit.